The generated GraphQL classes for customer tag rules and the related subscriptions import their helpers from packages that don't match each other or the module's own package. ToStringHelper comes from a different odd package in each file. Input types come from bare `schema` or `type` packages, and scalar types come from `app.graphql.type.AwsScalarType`. As a result the operations don't resolve against the types that live alongside them under `com.amazonaws.amplify.generated.graphql`. All of these operation classes should reference one consistent set of type and utility classes under that generated package, so the module compiles coherently.

Right now UpdateCustomerTagRuleMutation imports ToStringHelper from `helpers.common.text.util`. It imports ModelCustomerTagRuleConditionInput and UpdateCustomerTagRuleInput from a bare `schema` package, and it takes its scalar constants from `app.graphql.type.AwsScalarType`. Its $responseFields array declares ruleId as a custom type using AwsScalarType.ID, and createdAt and updatedAt using AwsScalarType.AWSDATETIME. Every sibling operation has the same drift, each in its own way. One delete mutation pulls its inputs from a package literally called `type` and its ToStringHelper from `support.common.util.text`. Another subscription uses `support.text.builder.helper`. The inconsistency is the problem. These classes all sit in `com.amazonaws.amplify.generated.graphql`, and their companion types probably belong under `.type` and `.util` beneath it.

The fix I want is to point every operation at the generated layout. That means ToStringHelper from `com.amazonaws.amplify.generated.graphql.util`, the input types from `com.amazonaws.amplify.generated.graphql.type`, and the scalar enum as CustomType in that same type package. I could keep the name AwsScalarType and only move its package. But using CustomType across the board avoids a class with one name in some places and a different name elsewhere. So every reference to AwsScalarType.ID and AwsScalarType.AWSDATETIME becomes CustomType.ID and CustomType.AWSDATETIME. Field names, nullability flags and ordering in $responseFields stay exactly as they are. The delete mutation's comment notes that the index order is a contract between marshaller() and Mapper.map, so I must not reorder anything while editing those arrays.

Other files need the same treatment. That covers the delete mutation, the create and update tag-rule subscriptions, the landing-page product subscription, and probably further operations. I should search the module for every remaining import of AwsScalarType and of the stray ToStringHelper packages. I also need to confirm that CustomType actually defines ID and AWSDATETIME constants, and that the input classes exist under the `.type` package. Otherwise the build will just trade one set of missing symbols for another.

For testing, a compile of the whole module is the main check. Beyond that, a small test should build an UpdateCustomerTagRuleMutation and map a sample response through its Mapper. It should confirm that ruleId, createdAt and updatedAt still resolve through the ID and AWSDATETIME custom types, and that the first two fields stay non-null while the rest stay nullable.